On the event detail screen, the toolbar's back/up arrow does not appear, so users have no obvious way to navigate up. Adding an event to the device calendar also has two faults. Events get a hard-coded "+2:00" timezone, so times come out wrong for anyone outside that offset. The app can crash if the calendar insert returns no usable event ID. All three should work correctly on any device and in any timezone.

In `setupToolbar`, the code calls `setSupportActionBar` with the binding's toolbar and then configures the home button through `actionBar`. That is the framework action bar, not the support toolbar just installed, so the calls probably hit null or the wrong bar. This would explain why the up arrow never shows. The fix is to use `supportActionBar` inside the same `run` block on `BaseActivity`.

When building the calendar `ContentValues`, `eventTimezone` is set to the literal "UTC/GMT +2:00". That is not a valid timezone ID, and even if the calendar provider accepted it, it would be wrong for every other region. The `dtstart` value is already in millis, so the timezone should be the device's own: `TimeZone.getDefault().id`, which needs the `java.util.TimeZone` import.

After `contentResolver.insert`, the code does `eventUri?.lastPathSegment!!.toLong()`. That throws if the insert returns null, if there is no last segment, or if the segment is not numeric. A non-crashing version is `lastPathSegment?.toLongOrNull()`, and the comment should say the result is null in those cases. I am keeping this change narrow and adding no reminder logic that depends on the ID. Any later use of `eventID` would need a null check; I should look for one. A test should insert through a resolver that returns null or a non-numeric URI and confirm nothing throws. It should also check that the stored timezone matches the default zone's ID.